The icon adapter for the password icon picker does not build against the project's current packages. It imports ViewUtils from a stale location and declares convert with an untyped Object item that it casts by hand. It should compile cleanly and receive TypeLabel items directly.

Right now IconAdapter imports ViewUtils from the views package. The neighbouring password screens and dialogs are all moving to app.util.ViewUtils, so this import is probably unresolved or points at the wrong class. Its convert override also takes an Object and immediately casts it to TypeLabel. That only fits if the adapter's item type is erased. If BaseQuickAdapter is parameterized with TypeLabel, the override should take TypeLabel directly, and the manual cast just hides any mismatch until runtime.

I'll switch the import to app.util.ViewUtils and declare convert with a TypeLabel parameter named typeLabel. The existing null checks and the body can stay unchanged. I still need to look at the class declaration, to confirm the generic argument really is TypeLabel, or the override won't match. A test should bind a TypeLabel through the adapter and check that the icon view, looked up by its id, is populated without a ClassCastException.